In the gallery activity's wallpaper-saving path, the storage permission request code is a bare literal 2, used both for the stored field and in the requestPermissions call. It should be one named value so the two uses cannot drift apart and readers know what it means.

When a photo is chosen, the code sets the requestCode field to 2 and records the position in selectedItemId, because onRequestPermissionsResult arrives later and needs both. If WRITE_EXTERNAL_STORAGE is not granted and no rationale is shown, ActivityCompat.requestPermissions is called with its own literal 2. Nothing ties those two 2s together, so a change to one could silently break the match with the result callback. Related files are getting the same cleanup, swapping literals for framework constants such as PackageManager.PERMISSION_GRANTED.

Android has no framework constant for an app's own request code, so I use a class-level REQUEST_EXTERNAL_STORAGE holding 2 at both sites. I define it if it is missing. I keep the value at 2 so behaviour stays the same. onRequestPermissionsResult, and the rationale dialog's request if it passes a code, probably also compare against 2 and still need a look so they use the same constant. A test should check that granting permission still saves the selected photo.